On the pre-sale confirm-order screen, tapping the pay/submit button before the reservation details have loaded crashes the app, because the order info is still empty at that point. The tap should do nothing until the data is there, with no order submitted. Also, the purchase-limit case on the reservation product page needs test coverage showing the buy button is refused once the limit is reached.

In PreSaleConfirmOrderActivity the R.id.pay branch reads cartOrderInfo.getOrder().getOrderItems().get(0).getReservePromotion().isReturnDeposit() straight away. It uses that value to choose between the deposit-refundability dialog and direct order creation. The existing comment admits that a click before the data loads leaves cartOrderInfo null, so an early tap throws a NullPointerException. I want a null check at the top of the branch that simply breaks out. I prefer this to disabling the button until load, because one guard covers every path that reaches the click. Showing a toast is not needed either, since the data arrives shortly. I also update the comment to describe the new behaviour.

In PreSaleTest I hold the server responses and build the confirm activity. I click pay while the response is still pending, then answer and idle. I assert that server.orders() is empty and that the price fields still fill in normally afterwards. That pins down both the absence of a crash and the absence of a submission. For the limit scenario, where the text reads "(此价格您还可以购买0件)", I check that the number field shows "0". Then I clear started activities, click to_buy, and expect the toast "已到达购买上线" with no next activity started. This needs an assertNull import.